The view-binding classes for the home fragment and main activity import annotation types with the unclear names `am` and `i` from the support annotation package. They should carry the standard support-library thread and call-super annotations, so the code compiles and lint checks work.

Right now the `HomeFragment_ViewBinding` constructor is annotated `@am` and `unbind()` is annotated `@i`. Those names say nothing, and they probably do not resolve to anything the support library provides. The intent is clear from the code. The constructor binds views from `source` and wires listeners such as `iconCategoryView`, so it belongs on the UI thread. `unbind()` overrides `Unbinder` and clears `target`, so anything overriding it must call through. I'll switch the imports and usages to `UiThread` and `CallSuper`.

Dropping the annotations would also build. I prefer real ones because they keep lint warnings for off-thread construction and for overrides that skip super. `MainActivity_ViewBinding` needs the same fix, including its single-argument constructor that goes through the decor view. Other binding classes probably need a look too. A build plus a lint pass should confirm that both annotations resolve and that no binding behaviour changes.